The auto-profile ringer dialog uses a bare -999 to mean "no change", and the same number is hard-coded in the volume dialog and the profile list view. Readers have to know what the number means, and one mistyped copy would quietly break the "no change" behaviour. The marker should have one shared, named definition that every place uses, so the code reads clearly and stays consistent.

In AutoProfileChangeProfileDialogFragment, onClick sets selectedProfile to -999 when checkBoxNoChange is checked, and otherwise falls back to AudioManager.RINGER_MODE_NORMAL. The class Javadoc and the newInstance comment also describe the contract in terms of -999. The same literal appears in the volume dialog (assigned, excluded from clamping, and checked in updateViews) and in ProfilesView, which hides each row when getMediaVolume, getRingerVolume or getRingerProfile equals -999. Those values are stored on Profile, so the marker belongs to Profile, as a public NO_CHANGE constant in il.meltarel.volumecontrol.data. That is better than a private constant in each dialog, which would only copy the magic number into more places.

The constant must keep the value -999, because profiles already saved probably hold that number, and changing it would turn their "no change" settings into real values. In this fragment I import Profile, assign Profile.NO_CHANGE in the no-change branch, and reword both comments. Everything else stays the same: the RINGER_MODE_* branches and the unchecked fallback to NORMAL. I'll make the matching edits in the volume dialog and ProfilesView at the same time. A test should pin that checking "no change" delivers Profile.NO_CHANGE to ProfileChangeDialogListener, that unchecking it gives RINGER_MODE_NORMAL, and that NO_CHANGE still equals -999.